The saved-logins list and the other list screens (add-ons, bookmarks, history) take their row colors from different, loosely named theme fields. The autofill rows use the theme's general pressed, enabled and text colors, while bookmarks use row-specific ones. A theme cannot style list rows the same way everywhere, and changing one screen's row colors can recolor unrelated controls. The autofill list should use the same list-item background, pressed background and text colors as the other lists. Its adapter should also be written against the standard RecyclerView adapter API, so it reads clearly and stays easy to maintain.

Today AutoFillAdapter extends a support-library class referenced as android.support.v7.widget.al. Its overrides are named a(), a(ViewGroup, int) and a(bj, int). These names are unclear, but by their bodies they are the item count, view-holder creation and binding. The item count is manage.models.size(). Binding puts "Username: … | Pass: ***" into the row. It sets a long-click listener and builds a StateListDrawable, pressed state first and then enabled, because the first matching state wins. It tints the text. The colors come from ThemeManager.getInstance().currentTheme.pressedColor, enabledColor and textColor. Those fields are generic, so list rows share colors with whatever else in the app reads them.

The goal is for every list row to pull from one dedicated set of theme colors: listViewItemBg for the resting state, listViewItemPressedBg for pressed, and listViewItemTextColor for the text. The add-ons, bookmarks and history adapters are moving to the same fields. Bookmarks currently read rowColor, rowPressedColor and rowTextColor instead, so the theme class probably needs these fields defined, and any theme files that set them need a look. I could just rename the existing generic fields, but other views likely still rely on pressedColor and enabledColor. Dedicated list-item fields keep those views untouched.

At the same time I am retyping the adapter against RecyclerView.Adapter and RecyclerView.ViewHolder, using getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same; only the signatures and the import change. The local variables named normal and pressed keep their current roles, so I update the comment to name the new fields rather than leave it pointing at pressedColor and enabledColor. The pressed-before-enabled order must not change.

Color.parseColor throws on a malformed string, so every theme has to supply valid values for the three list-item fields. Otherwise binding fails. A test should bind a row under a known theme and check three things: the pressed state draws listViewItemPressedBg, the enabled state draws listViewItemBg, and the text color is listViewItemTextColor. It should also check that getItemCount matches the size of the models list and that the password still shows as asterisks.